When a channel has a few sub-channels that fit on one page, they should appear as the navigation header at the top of its news list, so readers can jump between them. Today the list's headers for sub-channels (and pinned news) don't come up in the expected rows.

The channel header adapter takes header data and picks a row per header type. As far as I can tell, its constructor registers no types, so the sub-channel header and the pinned-news headers have no layout or holder to bind to. I plan to register each type in the constructor with its layout and holder. The sub-channels use 20003, or 20008 for the default layout 1, both on the middle-nav layout. The pinned-news styles are keyed by the list's span count. Keeping the mapping in one place, in the constructor, seems better than resolving it in each caller.

For this test I open the 专区 channel, waiting until 政务 shows. I then check that the 教育 sub-channel is drawn by a view whose id is tv_channel_name. That id should come from the nav row, not from a news item or a tab. The test pins down which row renders the sub-channels. A companion test on the home page covers the pinned-news header.